The comparator that orders partial-group items depends on a class called `p` with members `_g`, `c`, and a static `c(...)`. These names say nothing about what they do, so the code is hard to read and maintain. They should be given descriptive names, with no change in behavior.

GroupCoordinateComparator holds a reference of type `p`. It casts each compared object to `p._g` and reads the rectangle from the field `c`, then orders by the min X or min Y of that rectangle depending on `horizontal`. The same class also has a static `c(YRectangle, YPoint)` that returns the nearest PortConstraint side. The port-candidate stage calls it as `p.c(...)`. None of these names reveal intent, and reusing `c` for both a field and a method makes it worse.

I'll rename the class to PartialGroups, the item type to GroupItem, its field to bounds, and the side helper to nearestSide. I'll also update the class doc to cover both roles. Every reference has to change together: this comparator's field, constructor parameter and casts, plus the caller in the layout stage. I should search for other uses of `p` or `_g`. The ordering logic stays as it is, so equal minima still compare as equal. Existing comparator and port-side tests should pass without edits.